The settings coroutine that works out the cover cache size is typed against the project's own copies of the coroutine and function types. These are Continuation, Unit, MutableStateFlow, SuspendFunction2, SuspendLambda and CoroutineScope, all under app.* packages. The coroutine launcher and the other suspend blocks expect the standard Kotlin and kotlinx.coroutines types. I want this class to use the standard library types, like its sibling actions, so it can be handed to launch and invoked without mismatched types or casts that fail.

CacheSizeCalculator extends SuspendLambda and implements SuspendFunction2. Both come from app.lambda and app.functions. In invoke it casts its arguments to app.scope.CoroutineScope and app.continuation.Continuation, runs invokeSuspend with app.core.Unit.UnitInstance, and returns that same value. invokeSuspend sums the file sizes, writes the MB text into viewModel.cacheSizeText through MutableStateFlow.updateState, and returns Unit.UnitInstance. ClearCoverCacheAction builds a CacheSizeCalculator and passes it to Builders.launch with the view model's scope and IoDispatcher.instance. That only fits if the lambda shares type identity with what the coroutine machinery expects. Its siblings TransactionAction and ChannelStateLoader are moving to the same standard types.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should implement Function2 instead of SuspendFunction2, and Unit.UnitInstance becomes Unit.INSTANCE. I keep the class and method bodies as they are. I am not adding adapters between the two type families, because wrappers would leave two Unit singletons in play, and identity checks against Unit would quietly fail.

The updateState(null, sizeText) call must still resolve on the kotlinx MutableStateFlow, and that needs a look. ChannelStateLoader calls m on its flow, so the method names may differ. The FileWalk and FileSequence imports stay. A test should launch the calculator from ClearCoverCacheAction, check that cacheSizeText ends up holding the new MB text, and check that invoke returns kotlin.Unit.INSTANCE.